Several activities, including the device-pairing "connection success" screen, declare and cast their data-binding objects using class names that do not match the layouts they inflate. The connection-success activity uses AddDevice05BaseBinding for activity_conn_success. Each activity should use the binding class that data binding generates from its layout's file name, so the project builds and the views are typed correctly.

In AddDeviceActivity05, onCreate inflates R.layout.activity_conn_success through DataBindingUtil.setContentView. It casts the result to AddDevice05BaseBinding and stores it in a public field of that type. It then calls setLifecycleOwner and setCallback on it. Data binding derives the generated class name from the layout file name, so this layout probably produces ActivityConnSuccessBinding. The cast is then to a class that probably does not exist or does not match. The same mismatch shows up across many activities, for example the login, open-VIP, image and add-friends screens. Each one needs the same treatment, and some that change with it are not covered here.

I could instead set a custom class name in each layout's data element so the old names keep working. But the convention-based names are predictable and need no layout edits. So I am changing the import, the field type and the cast. The call to setCallback stays, which assumes the layout declares that variable. I still need to check the layout. A build compiling every affected activity is the real test, and opening this screen should show the callback wired up.